When the sale list is scrolled to the bottom, several bottom events can arrive before the next page's response does. Each one requests another page, so pages get skipped or fetched twice. Only one page request should be in flight at a time. The same applies to the other paged lists. Separately, the login-event subscription that updates the avatar is never disposed, so it outlives the fragment and keeps calling back into a dead view.

In SaleFragment's onScrolledToBottom, isLoadmore only gates the request. It stays true until the response handler sets it again, so a second bottom event in that gap increments pagenumber once more and calls searchAll again. I'll clear isLoadmore inside the if before pagenumber++. Then the next page can be requested only after the response handler decides whether more rows exist. I still need to confirm that this handler, and probably the error path too, sets isLoadmore again. Otherwise a failed request would freeze paging for good. Adding a separate in-flight flag would duplicate state that isLoadmore already represents.

The LoginEventsBus subscription in the same setup block is left undisposed. I'll wrap it in disposables.add, which probably lives in BaseFragment and is cleared there on teardown. That needs a check. RentFragment, ProjectFragment and the paged activities get the same guard. A test should fire two bottom events before a response and assert that exactly one request goes out with pagenumber advanced by one.